On the filter search screen, the view binding looks up the back button with the id `btn_back`, but the layout's back control does not carry that id. The binding should find the real back control, so that the screen builds and tapping back calls `onBackClick`.

FilterSearchActivity_ViewBinding binds the refresh container, the list and the search field, then fetches the back control with Utils.findRequiredView using R.id.btn_back. It stores that view in viewBtnBack so unbind can detach the click listener later, and it wraps the click in a DebouncingOnClickListener. The back control is probably declared in the layout with the id `back`, not `btn_back`. A required lookup with the wrong id either fails to resolve against the generated R or throws at bind time. Either way the screen never gets a working back handler.

The narrowest fix is to look up R.id.back. I am not renaming the id in the layout, because other screens or shared includes may depend on `back`, and I still need to check that. The error-message string, the field name viewBtnBack and the listener wiring stay as they are. A test should open the screen, check that binding succeeds, tap the back control, confirm onBackClick runs once, and confirm that unbind clears the listener.